MainActivity stores the index of the selected bottom tab in a field called adState. The name suggests it has to do with ads, which is misleading, especially since a separate adRequested flag really is about ads. Readers of the UI tasks and the tests mistake the tab check for ad logic. The field should be renamed to say plainly that it holds the current tab, with behaviour unchanged.

Every reader of adState compares it with a tab index. RealtimeController, RealtimeMarketTask and SettingsApplyRunnable refresh markets and the ticker only when it is 0. ScanResultConsumer and the order-result path rebuild the order-plan panel when it is 3. MultiModeRunnable and ActionRunnable render candidates only when it is 1 and the query has not changed. In MainActivityTest the value follows tabs[n].performClick() exactly. So the field is the selected tab, and its name hides that. Several comments even repeat adState with a tab number as if the number meant an ad state, and one in BreakingNewsTask says "ads are active" about the same check. I'll rename the field to currentTab rather than add an accessor or an enum. The values 0 to 5 are already used as raw indices into tabs, so a plain rename keeps the change mechanical and leaves all behaviour the same. adRequested stays as it is, because it is the real ad flag.

Besides MainActivity, every use site has to follow: the realtime and market tasks, InfoRowUpdater, BreakingNewsTask, the scan and order consumers, MultiModeRunnable, ActionRunnable and SettingsApplyRunnable. The comments that quote the name should be updated too. The tests in ScreenJobsTest, HomeSettingsJobsTest and MainActivityTest assert the same indices under the new name. They should still check that finishing a job lands on the expected tab, 0 after virtual or paper setup and after a market refresh, 3 after a plan refresh, so the rename does not change any navigation result. Other files may also touch the field and still need a check before the build.